FlatMapIterator2 only accepts mappers that return the project's own ValueStream type. Callers who already work with standard java.util.stream.Stream have to wrap or convert their results before they can flatten them. The iterator should accept mappers that produce ordinary Java Streams, in line with the wider move of the optional and iterator helpers onto JDK stream and optional types.

Today FlatMapIterator2 holds a DoubleTransform mapping each source element to a ValueStream<? extends R>. It keeps the current ValueStream as currentSource and pulls its iterator. Before advancing to the next source element, it closes the previous source and nulls it out. A null mapper result is skipped. The only things the iterator needs from the sub-stream are iterator() and close(), and java.util.stream.Stream provides both. So I can swap the type of the mapper parameter, the mapper field and currentSource to Stream<? extends R> and leave the control flow alone. The comment naming ValueStream should be updated to say Stream.

Other classes are already being moved the same way, for example NullableOptional.stream() now returns Stream. Keeping a ValueStream adapter here would just leave a mismatch. Every constructor call site needs a look, because the mapper's declared return type changes. A test should check three things: elements from several mapped Streams are flattened in order, a null mapping is skipped, and each Stream is closed (an onClose hook can verify this) when the iterator moves past it.